The splash screen code in SplashActivity carries redundant casts and non-null assertions. It casts the stored splash metadata string to a nullable String before building a JSONObject. It also asserts or casts the categories response data to a List of CategoriesData even where the types already guarantee it. These produce compiler warnings and make the code harder to read. The code should read cleanly, with no redundant casts or assertions, while the splash ad and category menu behave exactly as before.

Inside the null check, splashMetadata is already smart-cast to a non-null String, so the "as String?" cast before handing it to JSONObject does nothing except widen the type back to nullable. I can pass splashMetadata directly. For the categories, the category code uses categoriesResponse.data as a plain List of CategoriesData in three places. Probably the data property of the response type is declared non-null. Its declared List type can also be assigned to a List of CategoriesData without any cast, so the "!!" on data and both "as List<CategoriesData>" casts are redundant. I still need to confirm that declaration in the response class before removing the assertion. If data turns out to be nullable, this cleanup won't compile, and I'd have to rethink it rather than keep the casts. I'll keep the "!!" on categoriesResponse itself. Later uses rely on its smart cast, and whether the response can be null is a separate question.

Nothing else has to change. The filters stay as they are: useInMenu equal to true, and parent defaulting to 0 and required to be positive. The slug fallback to "" also stays. Behaviour should be identical, so a test only needs to confirm that the menu list, the slug-to-id map and the parent map are built the same as before. It should also confirm that a stored splash JSON string still yields a SplashAd.